Posting a comment that has a video attached does not work. The comment text goes nowhere, and the screen never hears that the comment went up. The upload reports its progress while it runs, and the code that handles the upload treats those reports as if they were the final result. A short or unusual clip can also fail while its cover image is being made. Users expect a video comment to post just like a text or photo comment: once the video has finished uploading, the comment appears with its video and the usual "comment posted" event fires.

In CommentsUpPresenter, the publish chain hands every `TXUGCPublishTypeDef.TXPublishResult` it emits to `onSuccess`. That method calls `Long.parseLong(resp.videoId)` straight away and then uses the cover URL as "pic_url". The upload also emits progress reports, marked by `retCode == -1`. Those probably carry no usable `videoId`, so `parseLong` throws on the first one. After that the final result is never handled and the comment is never posted. There is a second weak spot in FileHelper: `writeJpeg` calls `bitmap.compress` without checking for null. The cover frame taken from a video can come back null, for example when the clip is too small to decode, and then the method throws instead of simply reporting failure.

My fix is to have `onSuccess` return early when `retCode` is -1, so that only the real result reaches the id parsing. I could instead filter the emissions further up the Rx chain. But the meaning of `retCode` belongs where the result is read, and this observer already holds the comment that explains the `videoId` format. Keeping the check there keeps one observer's logic in one place. In `writeJpeg` I return false for a null bitmap. The method already returns a boolean from `compress`, so its callers probably treat false as "no cover" already. I still need to check that the caller sending "pic_url" copes with having no cover.

The test drives the whole flow through the presenter instead of mocking the publisher, because the bug lives in how the emissions are read. It registers the BouncyCastle provider if it is missing, since the cloud upload path probably needs it under the JVM. It also calls `CloudManager.init(0)` as the splash screen does. It then writes a tiny four-byte file named as an mp4 into the host's cache directory. That file is too small for any real frame, so it also exercises the null-cover path. The file is wrapped in a `LocalMediaEntity` with mime type "video/mp4" and passed to `requestUpComments`.

The test registers the host on EventBus and waits until an event arrives. It then reads the last entry in the fake server's "comments" array. It checks that the content is "A clip of it" and that the stored comment mentions "video". Together these pin down that the progress reports no longer break the flow and that the posted comment really carries its video.